The feed block slider adapter, like several other screens, still depends on a set of internal support wrappers for image loading, networking callbacks and disposables. These wrappers are being retired across the project, so this adapter must move to the real libraries those wrappers imitate: Glide for images, Retrofit for the like/dislike call, and RxJava for disposables. The like/dislike behaviour and the block image loading must stay exactly as they are, with the same placeholder, error image and full disk caching.

Right now the adapter imports ImageLoader, Call, Disposable, Callback2, CacheStrategy and Response2 from the exam.support package. likeDisLike enqueues a Callback2<LikedisLike> whose onResponse takes a Call and a Response2, then reads response.body() and switches on response.code(). The bind code loads getPrimaryImage() through ImageLoader.with(context) with CacheStrategy.ALL, the ic_blog placeholder and error drawable, into holder.im_block. The wrapper names map one to one onto Glide, DiskCacheStrategy, retrofit2 Call, Callback and Response, and io.reactivex Disposable. So I only replace the imports and the types. The callback body, the switch on the response code and the chained Glide calls all stay the same.

I could leave a thin shim in place. But the other adapters and activities are moving to the real libraries in the same pass. One of them switches an image load to Glide's asBitmap-first order and to the one-argument onLoadFailed. If this adapter alone kept the wrappers, the support package could never be deleted. Here the chain is a plain load with no asBitmap and no custom target, so Glide's builder accepts it unchanged.

One thing to check is that apiInterface.LikeDisLike really returns a retrofit2 Call, or the new Callback will not compile. The build also has to provide these dependencies. The existing try/catch around getPrimaryImage stays as it is. A test should confirm that a 200 response still updates the like and dislike views, and that a block with a primary image still shows the placeholder first and then the loaded image.